The client and server tests each carry their own private helper for opening a page from the navigation drawer. The client test's version takes a position, while the server test's version always opens position 1. Both grab the drawer fragment's view as a ListView, perform an item click at the position, and then idle. This duplication means any change to how sections are opened, for example a new drawer implementation, has to be made in several places. I want a single, shared way for tests to select a section by position, so both test classes navigate the same way.

Right now ClientTest has a private openSection(int) that looks up the fragment registered under R.id.navigation_drawer and casts its view to ListView. It then calls performItemClick(null, position, position) and idles. ServerTest has openServerPage(), which runs the same steps but hardcodes position 1. The two copies are identical in substance, so the duplication is the whole problem. Nothing about the behaviour under test is wrong.

Both classes extend AppTest, which is the obvious place for one shared helper. I plan to name it selectSection(int position) and have it keep the current semantics: find the drawer, click the item at that index, and idle so the fragment transaction and dialog settle before the test goes on. I am choosing a position parameter over keeping a named openServerPage. The client tests already need positions 0, 1 and 2, and the server tests only need 1.

At each call site in ClientTest, openSection becomes selectSection: position 2 for the client page, 1 for the server page in startWifiServer, and 0 in the playlist-save test. In ServerTest, openServerPage() becomes selectSection(1), and both private helpers are deleted. I need to add the helper to AppTest myself, and also check whether any other AppTest subclass already defines a selectSection that would clash. Once the helpers go, the ListView imports in both test files may become unused, so I should check them. The idle() call has to stay inside the shared helper. Later steps like chooseNetwork rely on the ChooseNetworkDialogFragment already being present, so dropping the idle would make those lookups flaky.

No new test is needed. The existing server and client tests exercise the helper on every page they open, so they pin down that selecting positions 0, 1 and 2 still lands on the right fragments.